Opening "send payment" from the payments settings, rather than from a chat, leaves the screen with no one to pay. There is no jid, so the receiver field stays empty and the payment has no destination. In a group the user is already asked which member to pay, but outside a chat nothing asks whom to pay. The screen should first let the user pick a contact, show that contact as the receiver, and then send the payment to them as usual. Cancelling the pick should close the screen.

In onCreate the screen only starts a picker when "receiver_jid" is missing and "is_group" is set. In that case it launches GroupParticipantPickerActivity with request code 3. onActivityResult handles only code 3: on a cancel or a null intent it finishes, otherwise it reads "receiver_jid" and shows it in payments_send_receiver. When the screen comes from the settings there is no jid, so receiverJid is null and nothing prompts for one. That is the gap.

I'll follow the group-picker pattern. When receiverJid is null and the group branch does not apply, I start ContactPicker with a new request code, 4. It hands back the chosen jid under "contact". I'd rather treat 3 and 4 together in onActivityResult than add a second nearly identical block, because cancel handling and the label update are the same. Only the extra key differs. One extra step is needed for code 4: I also put the picked jid back into the intent as "jid". Other parts of this activity, or the send flow, probably read the chat jid from the intent, and in this path it was never set. I should check where "jid" is read to confirm that is enough. The group case keeps its own chat jid, so I leave it alone.

The test should open the screen with "extra_from_settings" and "is_group" false, then take the started ContactPicker intent. It should pick the first contact, confirm the dialog, and feed the result back. It should then assert that the receiver label shows the picked jid, and that sending 40 from a 100.00 wallet leaves 60.00.